The selected-ad code in the video ads module still depends on the old helper packages and type names (the old optimization sorter and options, the `checkRequired` extension, the old media-delivery type, and the old resolved-ad and linear wrapper classes). The rest of the module has moved to the shared support, VAST and public video packages, so this file no longer lines up with its neighbours. It needs to build against the current types, and ad selection, media-file ordering and error messages must behave exactly as they do now.

The file currently imports `MediaFileSorter` and `OptimizationOptions` from an `optimization` package, `checkRequired` from `support`, and `MediaDelivery` from this package. The sealed creative base declares `abstract fun tracker()`. Selection wraps the ad in `ResolvedAdWrapper.ResolvedAdData`. It picks the first media file with `getOrNull(0).checkRequired("MediaFile is required.")` and builds a `LinearAdInfo` from `optimizationOptions.linearOptions()`. Progressive files are sorted with `MediaFileSorter.comparator(...)` and returned in a `FilteredLinear`. Neighbouring code has moved on. `NonLinearAd` now overrides `tracker` as a property, `AdResponse2` produces `ResolvedAdBase.ResolvedAdData`, and the parser uses `app.support.Checks` and `VideoAdsOptimizationOptions`. So this file has to follow.

I'll import the new types under aliases, `VideoAdsOptimizationOptions as OptimizationOptions` and `vast.DeliveryType as MediaDelivery`, so existing references in the body keep their local names and the edit stays small. The base's `tracker` becomes an abstract `val` to match `NonLinearAd`'s `override val tracker`. Any other subclass that still overrides `tracker()` as a function, and any call site using `tracker()`, needs a look and an update. The first-file check moves to `Checks.requireValue` with the same message. The comparator becomes `BitrateComparators.bestBelowMaxBitrateFirst(optimizationOptions)`. The linear result becomes `LinearAd` fed with `optimizationOptions.maxBitrateKbps`, and I still need to confirm that `LinearAd`'s constructor takes that parameter in that position. The filtered linear becomes `ResolvedLinearImpl`.

Behaviour must not shift. A selected Linear still wins over NonLinear, and with neither present selection still throws. An empty media list still fails with "MediaFile is required.". Streaming files still come first in document order, ahead of the sorted progressive files. Tests should pin these points down: Linear precedence, the exception message, streaming-first order, and progressive order under a given max bitrate. That last one checks that the new comparator ranks the way the old sorter did.